The activities call the shared helpers under inconsistent names for the same operations. The title bar builder's left and right click handlers go by setLeftListener in some screens and setLeftOnClickListener in others, and the same holds on the right side. The title is set with both setTitleText and setTitle, and JSON fields are read with a getValue-style call. The helper classes now settle on one name for each operation. Every screen, including the Altevia apply-result screen, should call those names, so the project builds and reads the same way everywhere. What users see and do must not change.

In AlteviaApplyResultActivity, setupTitleBar uses setTitleText, setLeftListener and setRightListener on TitleBarBuilder. The counselor request's onSuccess reads "code", "data" and "message" with JsonUtils.getValue. Other screens already use setTitle and setLeftClickListener, or are moving to them. ExpectedMoneyActivity and AlteviaApplyDistributionOutletsActivity switch to setLeftClickListener and setRightClickListener. The JSON reads elsewhere switch to JsonUtils.getString. So the shared API is converging on setTitle, set{Left,Right}ClickListener and getString, and this file has to follow or it probably stops compiling.

I'm only renaming calls here. I'm not adding wrapper aliases in the helpers, because keeping the old names alive would preserve the drift this is meant to end. Behaviour stays the same. The back arrow still calls the cancel-confirmation path, the right "credit counselor" text still calls showCancelDialog(true), and a code that valideResCode accepts still parses MineCounselorEntity from "data" and stores it. Any other code still goes with "message" to launchOtherActivityByErrorStatus. I need to confirm that getString returns the raw string for a nested object under "data", the way getValue did, so that parseObject still receives JSON text. I also need to check that a missing key behaves the same, most likely returning null.

Other call sites should be checked too, including the files I haven't opened yet. Nothing should still reference getValue, setTitleText, setLeftListener, setRightListener, the on-click variants, showToast, launchWithTab, buildUrl or getFullUrl. A check for this is mainly a clean build. Beyond that, a test could feed a success response and an error response through onSuccess and assert that the counselor entity gets stored, or that the error handler gets the code and message.